When the connect dialog's database connection fails, for example because of a wrong password, the dialog still closes as if the connection had worked. It should stay open so the user can correct the details and try again, and it should close only after a successful connection.

Right now Database.open is void. Its try block loads the driver and opens the connection, and it catches ClassNotFoundException, IllegalAccessException, InstantiationException and SQLException. Each catch only prints the stack trace and then returns normally. So the connect dialog calls open, gets no signal that anything failed, and always runs setVisible(false) and dispose(). I'll make open return a boolean: false from each of those catch blocks, true at the very end after the mysql section. The dialog then checks the result and returns early on failure, which leaves it visible with whatever the user typed. I prefer this to making open throw, because the catch blocks already deal with the errors locally and the only caller just needs yes or no. I should check for any other callers of open.

In the test, after a first successful connect, I reopen the dialog through ConnectMenuItem and connect to a second database with a wrong password. The dialog must still be showing after that attempt. Then I retry with the right (empty) password, and the hosts combo must list only "gamma".